GeneratedCarAppService and the other generated services and activities implement a local GeneratedComponentOwner interface and return a generic ComponentManager. They should line up with Hilt's own holder interface and concrete, typed component managers. Then Hilt's lookup machinery can treat these entry points as real Hilt holders.

Right now GeneratedCarAppService implements GeneratedComponentOwner. Its componentManager() builds a plain ComponentManager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. The rest of Hilt expects entry points to implement GeneratedComponentManagerHolder. For a service it expects a ServiceComponentManager specifically. A generic local type leaves that link missing. I could introduce an adapter that wraps the old ComponentManager. But the simplest consistent fix is to change the implemented interface, the field type, the return type and the constructor call to ServiceComponentManager. The locking pattern stays exactly as it is.

The same rewrite has to happen in every sibling: the messaging service, the background player, the Bluetooth service, the playback and provider services. The activity base needs the same change with ActivityComponentManager. Any remaining callers or overrides that still reference GeneratedComponentOwner or ComponentManager still need a look. A test should confirm that componentManager() returns the same ServiceComponentManager instance across repeated and concurrent calls, and that injection still runs once on onCreate.